The chain selection sheet labels each asset with its raw base-unit balance. For example, a 6-decimal coin holding 12500000 units shows as "CN 12500000" when it should read "CN 12.50". The sheet should show the same human-readable formatted balance used elsewhere in the wallet, so users can tell how much they can move.

Right now the sheet builds each action label from asset.getSymbol() plus ((AssetBalance) item).getBalance(). That balance is the unscaled integer string from the SDK, so the asset's decimals never get applied. The wallet already has app.wallet3.AssetBalanceItem, which wraps an AssetBalance and exposes formattedBalance(). I'll wrap each item in it and use that for the label. I'd rather not divide by 10^decimals inline, because reusing the shared formatter keeps the rounding and trailing zeros the same as other screens. That appears to be two fraction digits, given the "12.50" I expect. The click handler keeps passing the raw symbol and contract address into pendingSelection, so only the visible text changes.

ChainSheetOnDeviceTest taps the label text, so it needs updating. It should seed a balance like "12500000" with 6 decimals, tap "CN 12.50", and still check that the route carries UNSHIELD, the address and the contract.